The crafting-grid setup in ItemActivity declares nine separate local strings, from position1 to position9. Each one holds the same asset-folder prefix, and each is used exactly once to build an image path for Picasso. This is noise. A reader has to check all nine to confirm they really are identical, and it invites someone to "fix" one of them later and break a single slot. The asset prefix should appear directly where each grid image is loaded, and the redundant variables should go. What the user sees in the nine crafting slots must stay exactly the same.

Right now the method that fills the crafting view sets the title colour from the item type. It then declares nine String locals, position1 through position9, and gives every one the value "file:///android_asset/images/". Next it builds an ArrayList called strings from the nine crafting entries, stripping colons and passing each through changeStringForImageAndLink. Finally it makes nine Picasso calls. Each call joins one of the position variables, the matching element of strings, and ".png", then loads the result into image1 through image9 with fit().

None of the nine variables is ever reassigned in the lines I'm touching. They exist only to be concatenated once. Keeping them suggests the slots might need different base paths, and they don't. So the need is clarity: drop the locals and write the prefix literal straight into each load call. The resulting URLs are character-for-character the same as before, so behaviour doesn't change.

I did consider a single shared constant, or a loop over an array of ImageView ids, since the code's repetition invites both. Either would be a bigger restructuring than this cleanup needs. A loop also changes how the nine ids are tied to the nine click listeners that follow for image1Container and the rest, and I'd rather not disturb those here. Inlining the literal is the smallest change that removes the misleading variables and keeps the mapping of strings.get(0..8) to image1..image9 exactly as it is. It does leave the literal written nine times. Pulling it into one place is a reasonable follow-up, but not part of this step.

The edge cases sit in the path building, not the prefix. If changeStringForImageAndLink returns a name with no matching asset, Picasso fails quietly for that slot, both before and after this change. I'll also double-check that the index order in the calls stays aligned: 0 goes to image1 and 8 goes to image9, with no slot swapped while rewriting. Removing the locals leaves one stray blank line where they were, which is harmless.

No other files in the project change alongside this one, and this file needs nothing beyond these lines. Nothing else reads position1 through position9, since they're local to the method. To check it, I would open an item with a full crafting recipe and confirm every slot shows the same icon as before, including blank or empty slots. Ideally a test asserts that the URI passed for each slot is the asset prefix plus the transformed name plus ".png", in slot order.